The SSL binding info on a session exposes the client certificate's thumbprint only as SHA-1. Callers that pin or compare certificates by a stronger digest, such as SHA-256, have no way to get it. The binding info should return the client thumbprint in a digest algorithm the caller chooses.

Today the HTTPS test reads the client certificate out of the client store. It checks that SslBindingInfoImpl.getThumbprint() equals SslUtil.computeCertificateThumbprint(client, "SHA-1"). Since SslUtil already takes an algorithm name, the hardcoded choice probably sits in the binding info. I'd rather add an overload getThumbprint(String algorithm) that delegates to SslUtil with the given name, keeping the no-argument getter as SHA-1 for existing callers. The other option is to switch the default to SHA-256, but that would quietly break anyone comparing against stored SHA-1 values.

The binding probably has to keep the certificate itself, not just a precomputed SHA-1 string, so it can compute other digests on demand. I still need to check how it is stored now. How an unknown algorithm name is reported, which likely depends on what SslUtil does, also needs a look.

The test should pin that the SHA-256 thumbprint from the session matches SslUtil's SHA-256 result for the same client certificate. The existing SHA-1 assertion stays beside it.